The class that wraps a FormattedFont for interface text is called Font2. That name doesn't say what it is or why it exists next to FormattedFont. Give it a name that says it is the interface font used by menus and dialogues, and update every use so the project still builds.

Font2 in app.sprite is a thin wrapper over a FormattedFont. Its own doc says it serves the interface fonts: the smelting menu, the chat-box dialogues, the prompt and the selection menu. The trailing "2" says nothing, and a reader has to open the class to tell it apart from FormattedFont. I'll rename it InterfaceFont, which matches its doc and the "interface fonts" wording already used on Client's fields and on Widget.fonts. I'm renaming rather than folding it into FormattedFont because the wrapper is used as its own type across several classes. Removing it would change far more code than a rename.

This is a pure rename, so behaviour stays the same. The class, its constructor, and each import and type use change: Widget.fonts and addText's parameter, SelectionMenu.draw, the local in SmeltingMenu, and Client's four font fields and the constructor calls that build them. Any other reference to Font2 still needs a check. The compiler will flag it, so a clean build is the real test.